The AppUtils helper lives in the adcallbacks package, which is meant for ad callback code, not general app helpers. It should move to the utils2 package with the other general utilities, and every caller should keep working after the move.

This file imports AppUtils from the adcallbacks package alongside its task, runtime and lazy-init imports. AppUtils is a general helper used across settings, about, contacts, theme mode and conversation info, so its place among ad callbacks is misleading. utils2 already holds helpers like AppScopes, so that is the natural home. I am moving the class itself rather than adding a re-export or a copy in the old spot, because keeping two copies invites drift. Here only the import path needs to change. The call sites should stay the same, as long as the moved class keeps its method names.

Every importer has to change in the same step, in both Java and Kotlin. Classes left in the adcallbacks package now need an explicit import, since they used to get AppUtils through same-package visibility. Some callers used different helper names, such as AppLog.logEvent and AppUtils.showMessage, which become AppUtils.logEvent and AppUtils.showToast. I still need to check that the moved class exposes both. A full compile is the main check, and a smoke test that a logEvent path still fires is worth adding.